The line widget's clock shows times like "14:05 PM": a 24-hour hour paired with an AM/PM marker. The result is contradictory and looks broken. The widget should show a proper 12-hour time with its marker, e.g. "02:05 PM". The simple widget has the same clock problem and should match.

In LineWidgetProvider the txttime view is filled by formatting Calendar.getInstance() with SimpleDateFormat "HH:mm a". HH is the 0–23 hour field, so any afternoon time comes out as "14:05 PM". The comment above it says exactly that. The marker only makes sense next to the 1–12 hour field, so the fix is to switch to "hh:mm a". The other option is to drop the "a" and show plain 24-hour time, but the widget clearly means to show AM/PM, so I keep the marker and fix the hour. With hh, noon prints as 12 and midnight as 12 AM, and the zero padding stays, e.g. "02:05".

SimpleWidgetProvider uses the same broken pattern for its txttime, so it needs the same fix. WidgetTest builds its expected string from "HH:mm a" and must change to "hh:mm a". That test compares against the current time, so it should ideally also pin an afternoon case to prove the hour is no longer 24-hour.